Scan screens set CurrentScanType from bare magic numbers such as 184, 10 and 977. Nothing in the code says what each number means, which makes the screens hard to read. It is also easy to mistype a value that keys duplicate checks, inserts and deletes. These values should be named and defined in one place.

The transfer-out aviation replace screen sets CurrentScanType to the literal 184 in onCreate. Per the existing comment, every duplicate check, insert and delete on the screen is keyed by that value. Many sibling activities do the same with their own literals: the sign screen uses 10, the print RM screen 6601, and one screen compares CurrentScanType == 13. A wrong digit would silently put records under another screen's type. Nothing ties a number to its meaning except scattered comments.

I'll use the named constants in the shared ScanType class under util, ScanType.TransferOutAvaition here, and import it in each screen. That is better than a per-activity private constant, because the same numbers are reused across screens and shared code, so they should live once. The constant's spelling is odd, but renaming it is a separate change. The main risk is a constant whose value differs from the old literal. For this screen I need to confirm ScanType.TransferOutAvaition is 184. A simple test should check that each constant equals the old number so stored records and queries still match.